MultiActionCallback is shared across several event sources, but its onSelectionChanged always treats its target as a ScanBigFilesActivity. When the callback serves any other kind, a selection change will fail on the cast. Selection handling should run only for the scan-big-files kind and be ignored otherwise.

Right now onSelectionChanged unconditionally casts this.target to ScanBigFilesActivity, logs "==> onSelectModified" and calls updateDeleteButton. The class is a multi-purpose callback keyed by a kind value. Any instance built for another purpose whose source fires a selection change will hit a ClassCastException, or at best touch the wrong object. I'll wrap the body in a switch on kind, with case 24 holding the existing logic and a return. Other kinds fall through and do nothing. This matches the pattern in CallbackAdapter2.onSegmentClick, which switches on this.type with case 21. I'm not adding a default that throws, because selection events for other kinds are probably benign and should be ignored quietly.

I should confirm that 24 is the kind used where the ScanBigFilesActivity callback is constructed. The other overrides in this class probably need the same guard and still need a look. A test should check two things. Kind 24 still triggers updateDeleteButton. An instance of another kind whose target is not a ScanBigFilesActivity can receive onSelectionChanged without throwing.